The stick constraint code and its neighbours use opaque names. Endpoint parameters are called ota/otb, and several fields carry names that don't match what they hold. In the stick pair constructor the endpoints should read as start and end, matching getStart/getEnd and the stored fields. Then readers can follow which particle each spring runs from and to without decoding abbreviations.

StickPair's constructor takes two PhysicsObjects named ota and otb. It passes them to the Stick base constructor with optimize and a false connect flag, and stores them as startParticle and endParticle. It then builds a forward Spring from ota to otb anchored at a copy of ota.pos, and a backward Spring from otb to ota anchored at otb.pos. Nothing here is wrong behaviourally. The problem is that ota/otb say nothing, while the fields they feed are already called start and end. I'm renaming the parameters to start and end and updating the javadoc. Every use goes with them: the super call, the two field assignments, both Spring constructions and the pos copies.

This is a pure rename. Argument order to super and to each Spring stays exactly as it is, so the forward/backward direction and anchors are unchanged. The same rename runs through the Stick base constructor, ContactManifold's ota/otb become objectA/objectB, and misleading field names like startForce/endForce become startArm/endArm, so Spring's references have to follow. A test should confirm getStart/getEnd return the constructor arguments in order and that both springs' endpoints and anchor positions match before and after.